When every requested permission is already granted or already revoked, the request method in PermissionManager never calls the callback. No system dialog appears and no request is pending, so the caller waits forever. The callback should get an answer immediately in that case. It should report granted only when every permission is granted, so callers can continue without special-casing permissions that are already settled.

Right now the request loop sorts each permission into one of three paths. A granted one gets its subject added to the list. A revoked one presumably does too. Anything else goes to mPermissionManagerFragment, which either reuses an existing PermissionSubject or queues the permission in unRequestPermission. The system request is made only when that queue is non-empty. When it is empty, nothing happens and the callback is never invoked. That is acceptable when some permission is already waiting on the fragment, because the existing subject will answer later. It is wrong when every permission was settled up front.

I'll keep a flag that is set whenever a permission takes the not-granted, not-revoked path, whether it is reused or newly queued. When nothing is queued and nothing is pending, I'll reduce the subjects' getCurrentPermission().granted values with AND. Then I'll call the callback once with a Permission whose name is the requested names joined by ", " via TextUtils.join, and whose last flag is false. I'm choosing a single combined answer over one answer per permission because the callback receives a single Permission. A mix of granted and revoked permissions yields false.

The test for a single already-granted PHONE permission should now expect exactly one answer, equal to new Permission(PHONE, true, false), with no activity started. Its name also changes to reflect that the request gets an answer.